On the login screen, the background check that asks whether the user has already paid on the website can succeed more than once. A slower reply arriving after the first real answer runs the success handling a second time. Only the first non-202 reply should take effect.

CheckThread keeps polling and fires requests whose replies come back through checkCallback. In success, any response whose code is not 202 moves the stage to SUCCESS and starts a ShowMessageAnimation with msgSuccess. Nothing stops a second, slower reply from doing the same, so the success flow can run twice. The thread has a canceled flag, but the callback never checks it. The flag is a plain boolean even though it is written and read from different threads, so a change may not be seen in time.

I'll make canceled volatile and require !canceled in the success branch, next to the 202 test. That reuses the stop signal the thread already has and needs no new state. I still need to confirm that the first success path actually sets canceled. If it doesn't, that has to be added. The check followed by setting the flag isn't atomic, so two replies landing at almost the same moment could still both pass. If that matters, the check-and-set should become one step. A test should send two non-202 replies and check that the success stage and animation happen only once.